The explore paging test should scroll the wallpaper list so that it really loads the next page, and count wallpaper items through the list's standard adapter API. Today it scrolls in a way the list ignores and uses an unclear adapter method, so the paging coverage is unreliable.

Today the paging loop in ExploreTest calls list.scrollTo(0, 1 << 20) on a RecyclerView. RecyclerView does not support absolute scrollTo and ignores it, so no onScrolled callback fires and the load-more check never runs. Waiting on ExploreFragment.currentPage reaching the next page then depends on something other than the scroll. scrollBy goes through the layout manager and dispatches onScrolled, so the bottom-of-list check can trigger. I'll use scrollBy with the same large offset.

The shared walls helper counts view type 0 through getAdapter().b(i), a name that is unclear. With the screens now on the standard support-library names, such as getItemViewType in SearchActivity's span lookup, the helper should call getItemViewType(i). SearchActivityTest uses this helper too, and its scrollTo calls need the same switch to scrollBy, using a negative offset to go back up. The test should pin down that each scroll advances currentPage and that walls equals Math.min(12 * page, 30).